Two database lookups fail at runtime. Reading the existing gift item ids from gift_master errors out, and loading a mat_man_sub entry's lines for a given main id errors out too. Both queries should run and return their rows so gift sync and the detail screen work.

Get_Old_GiftItemId selects pk_pid from gift_master. The gift table's key column is probably pkid rather than the pk_pid used by item_master and others, so SQLite raises a "no such column" error whenever the old gift ids are read. getMat_Mag_SubByID selects Address alongside the sub-row fields of mat_man_sub. That table most likely has no Address column, so the whole query fails instead of returning the rows. The fix is to name gift_master's real key column and to drop Address from the sub query. Adding an Address column through a schema upgrade would widen the change for no clear gain.

I still need to check that the callers read these cursors by column name, not index. Any caller that reads "pk_pid" from the gift cursor or "Address" from the sub cursor has to be updated. A test should run both queries against a freshly created database, confirm they do not throw, and check that the sub query still returns Item_Name from item_master.